In the pager adapter of LiveMatchesActivity, the Javadoc that explains how each page gets its LiveMode sits above the wrong method. It is stacked on top of another comment. It should sit on getItem so readers and IDE tooltips show the right text for each method.

Right now two Javadoc blocks sit one after the other in the adapter. The first says each page is a LiveListFragment whose MODE argument is a LiveMode name, and that position 2, like any unlisted index, gets TODAY. The second says pages restored by the FragmentManager skip getItem, so the slot is filled from the page the pager hands back. Both come before the method that returns fragments[position], which is probably instantiateItem. Javadoc only attaches the block closest to a declaration, so the mode description is orphaned. It also reads as though it documents slot-filling. It really describes getItem, which builds the Bundle.

I'll move the mode comment so it sits directly above getItem's @Override and leave the restore comment where it is. Neither comment's wording changes, and no code changes. There is nothing to test beyond making sure it still compiles. Generated docs or hover text should now show each comment on its own method.